The TilesTables classes are inconsistent about what they call their 20 by 20 packed-int grid, the one returned by getMapPosition(). In TilesTables29 it is named classTable, and sibling classes use actionTable, packedTable, packedActions or rowTable. The newMapping() Javadoc also says it returns TileMapping's cells field. That field is rows. The grid should have one uniform name across these classes, and the docs should match the code, so readers are not misled.

Right now TilesTables29 keeps its grid in a private int[][] called classTable. It is assigned from a literal in the builder, where the comment explains that each cell is a value from 1 to 4, or 65536 plus such a value. getMapPosition() returns the array itself, not a copy. The name classTable says nothing about a map grid, and the sibling classes use other names for the same role. That makes them harder to compare. I am renaming the field to cells in this class, since that word fits a grid of cells and is short. I could rename getMapPosition() instead, but that is public API, and callers probably depend on it, so it stays as it is. The field is private, so the rename does not reach past this class. I still need to check that no reflection or serialization relies on the old name.

The newMapping() Javadoc says it returns TileMapping's cells field, but the code reads TileMapping's rows field. Now that cells means this class's own grid, that wording would be doubly confusing, so I am correcting it to rows. The table values and the behavior stay as they are. The existing tests should still pass unchanged. A useful check is that getMapPosition() returns the same 20 by 20 instance on repeated calls, and that its contents are identical before and after the rename.